After a successful Telegram sign-in, the main screen only turns off its loading indicator. It never loads the signed-in user's data, so saved info is not cleared and the order state and order summary are not fetched. The wanted behaviour: once sign-in succeeds, stored info is cleared, then the order is completed and the order summary is fetched together off the main thread, and the result reaches the screen on the main thread. The loading flag must always end up false on success, failure or cancellation, and an unfinished load must be cancelled when the view model's disposables are cleared.

Variant 0 of MainLoadAction is meant to be the user-info load. It zips a "check" stream with a "load" stream from OrderInteractor, runs the zip after infoInteractor.clearInfo(), and attaches a finally step (variant 1, which per the comments resets the loading flag). It then subscribes a ConsumerSingleObserver and registers it with the view model's composite disposable. Today the chain is hard to follow and hard to trust. It builds internal RxJava operator classes such as CompletableToSingle, SingleOnErrorReturn and SingleDoFinally by hand, and it relies on names whose meaning is unclear: a zipper of type a_2 built with the argument 19, and calls to d, h, Schedulers.c and a. Nothing in MainViewModel triggers this path either. The authTelegram success branch just sets isLoading to false.

The fix has two halves. In the view model, the sign-in success branch should start the user-info load instead of clearing the flag, since the finally step already takes care of that. The load also needs to be callable from the view model, and MainLoadAction reads infoInteractor from it, so that property can no longer be private. In the action itself, I want the chain written with the ordinary public operators. That means completeOrder().toSingleDefault(TRUE) with onErrorReturnItem, Single.zip with Pair::new as the combiner, andThen, subscribeOn(Schedulers.io()), observeOn the main thread, doFinally and subscribe. I could keep the internal operator classes and only fix the call sites, but those are not part of the supported API and they hide the intent. The public operators say the same thing in a form a reader can check. The two streams become completeOrder() and getOrderSummary().

Edge cases deserve attention. The first stream falls back to TRUE on error, which is also its success value, so the pair cannot tell a failed completion from a successful one. That is worth a second look, since the comment still talks about a checkOrders failure. Only a getOrderSummary error, or a clearInfo error before the zip, reaches the error consumer. doFinally has to sit after observeOn so the flag reset runs on the main thread. It also has to run on disposal, because clearing the composite disposable should cancel an unfinished load without leaving isLoading stuck at true.

Other pieces have to follow. The success and error consumers need to exist as named classes taking the view model. The success consumer must accept a Pair of Boolean and the summary object, and I still need to check what it does with each half. OrderInteractor must expose completeOrder as a Completable and getOrderSummary as a Single, and addDisposable must accept the composite and the observer.

A test should pin down these points. After sign-in succeeds, the load runs. clearInfo completes before either order call is subscribed. A completeOrder failure still delivers a pair to the success consumer. A getOrderSummary failure reaches the error consumer. isLoading ends up false in all three outcomes and after disposal, with the schedulers replaced by trampoline ones.